UncaughtExceptionHandlerCompat does not build as a coroutine exception handler. Its handleException takes its arguments in the wrong order and declares checked reflection exceptions, so it does not match the method it claims to override. It should work as a normal handler, and reflection failures should still reach the caller.

Right now handleException takes (Throwable, CoroutineContext) and declares IllegalAccessException and InvocationTargetException. The class extends AbstractCoroutineContextElement and marks the method @Override. The handler method it is meant to override takes the context first and the exception second, and it declares no checked exceptions. So the annotation fails, and even with the order fixed, the throws clause would not be allowed on an override. The checked exceptions come from the single reflective method.invoke call on the resolved method.

I'll swap the parameters to (CoroutineContext, Throwable) and drop the throws clause. I'll wrap only the invoke call in a try/catch that rethrows either reflection exception as a RuntimeException. That keeps the current behaviour, where invoke errors are not swallowed but reach the caller, and I'll update the comment to say so. I keep the InvocationTargetException intact as the cause rather than unwrapping it, so the full chain stays available. I still need to check for any direct callers that use the old argument order. A test should confirm that the class is usable as a context handler and that a failing invoke surfaces as a RuntimeException carrying the original exception as its cause.